String lookups in the app go through an `AppResources.StringIds` indirection instead of the generated Android resource class. This includes the TPC debt inquiry collector that formats credit card limits with the TL currency label. Every string lookup should use the standard `R.string` identifiers directly, so the code follows normal Android conventions and no longer depends on the wrapper.

`TpcDebtInquireCollector` maps each credit card in `model.creditCards.creditCardList` to a `CreditCardItemUIModel`. It builds two `MoneyUIModel` values, available limit and credit limit, each from a parsed BigDecimal. The currency text for both comes from `resourceProvider.getString(AppResources.StringIds.currency_tl)`. The only dependency on `AppResources` here is that string id. The intent is to drop the wrapper and reference `R.string.currency_tl` directly. This is probably the same resource id under another name, so the displayed text should not change.

This has to be done across the app in one pass. Many other classes also read strings through `AppResources.StringIds` with `getString`, including result collectors, alert configurers, error handlers and account collectors. Leaving some of them behind would keep the wrapper alive. Each call site only needs its import switched to `com.garmeto.mbank.R` and its argument renamed. Surrounding logic such as `parseBigDecimalSafe` and the expiration-date formatting stays as it is. I still need to check that every name, for example `currency_tl` and `DG`, exists as a key under `R.string`, or the build fails. A test can assert that the money models carry the TL currency string from the resource provider.